The screen for adding a debit card number has several problems. Opening it without a name passed in shows "Gagal," and opens Menu4Activity, but the screen itself stays open in the back stack, and any card later submitted from it is saved with the name "null". The card-number field is never validated while the user types. Every card lookup sets up a brand-new Volley request queue instead of sharing one. An empty account number coming back from the lookup is treated as a valid card. All of these should behave correctly.

In onCreate the code reads the extras bundle. It only checks that the bundle exists, so a bundle without "KirimNama" still leaves getNama null. When there is no bundle at all, it shows a toast and starts Menu4Activity but keeps running onCreate, so this activity stays alive underneath. Later, "" + getNama turns the null into the text "null" in the txtNama parameter. I'll treat a missing "KirimNama" key the same as a missing bundle, and in that branch call finish() and return so setup stops. The comment explaining the "null" string concatenation is no longer true once getNama can't be null here, so it goes away.

The TextWatcher's afterTextChanged switches on view.getId() and matches R.id.etAddressNow. That ID is probably left over from another form, so validateNomorDebit never runs for the card field. The watcher should match R.id.etNoKartu, which is presumably the view it is attached to. I still need to check where the watcher is registered to confirm that.

For the lookup request, the method creates a new queue with Volley.newRequestQueue(this) on every call. Each call starts new dispatcher threads and holds a reference to the activity. The project probably already has an AppSingleton with addToRequestQueue. I'll route the request through it with the application context, which also lets me drop the RequestQueue and Volley imports. I still need to confirm that AppSingleton exists with that signature and that nothing else in this file uses those imports.

In showJSON, an unknown card is detected only when h_rek equals the literal "null". If parsing fails or the field is blank, h_rek comes back empty and the code moves on to the duplicate check and the insert. I'll also treat an empty string as invalid. I need to check that h_rek can't itself be null at that point, since isEmpty would then throw. It probably can't, given how rek is assigned, but I'll confirm. For tests, I want to cover these cases: launching with no extras or no "KirimNama" finishes the activity; typing in etNoKartu triggers validation; and a lookup response with an empty or "null" rek shows "Nomor kartu tidak valid !" and sends no insert request.